When the guide download details screen fails to load a guide because of a network or API error, it treats the failure the same as "guide not found". A real load failure should tell the user the download failed and close the screen, not look like a missing guide.

Right now the coroutine in GuideDownloadDetailsActivity fetches the guide, either by redeemCode or by matching guideId within spaceUid, and catches every Exception, turning it into null. The code after that hides the loading view and then runs the `guide == null` branch, so a dropped connection or server error reads as "no such guide". The catch also swallows CancellationException. That is wrong inside a coroutine, because cancellation when the activity goes away should propagate, not be treated as a failed fetch.

I'll catch CancellationException first and rethrow it. In the general Exception branch I'll hide `binding.loading`, show a long Toast with R.string.guide_download_failed_homejobs, call finish(), and return@launch so the null-guide path never runs. I'm handling it inline rather than returning null plus a flag, because the error path has nothing in common with the not-found path. A test should check that a thrown API error shows the failure toast and finishes the activity, that an empty result still takes the existing null-guide path, and that cancellation shows no toast.